The main screen's handler that opens the menu when a location event arrives still starts its coroutine through the kotlinx launch builder on the activity's lifecycle scope. The neighbouring main-screen handlers start their work through the project's shared launch path instead. This handler should do the same, with the same behaviour, so that all main-screen launches go one way and are easier to follow.

Today MainStateLaunchHandler reacts only to a ConsumableValue whose payload is a LocationEvent. For that case it calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a new ShowOpenMenuContinuation(mainActivity, null). Its own comment already speaks of the activity's fragment scope. MainActivityLaunchHandler now launches StopInfoSheetUpdate through s0_2.s, with FragmentScopes.scopeOf(activity), a null context, 0, the block and 3. I will use that exact form here rather than keep the direct builder call, so one entry point serves every main-screen launch. The trailing 3 probably marks the context and start as defaults. ToggleFabsAction passes a real dispatcher and 2, which fits that reading. I also change the superclass from Lambda<Unit> to raw Lambda, as the sibling handler does.

The branching stays as it is. Non-LocationEvent payloads are still ignored, and consumableValue is still read without a null check, as the class comment says. I should look for other BuildersKt and getLifecycleScope calls elsewhere in the package. A test should pin down two cases. A LocationEvent launches ShowOpenMenuContinuation exactly once in the activity's scope. Any other payload launches nothing.